The wraparound history list misbehaves in three ways. On phones whose language uses a comma as the decimal mark, the page count can't be worked out and loading probably fails. When the last page comes back exactly full, load-more stays on and the user can keep pulling for pages that don't exist. Newly loaded rows may not appear until something else refreshes the list. Paging should behave the same in every locale, stop at the real last page, and show new rows at once. The other paged record screens need the same fix.

The page count comes from formatting total divided by pageSize with a DecimalFormat of "0.00", parsing that string back with Double.valueOf, and taking the ceiling. DecimalFormat uses the device's default symbols, so in a comma-decimal locale it produces something like "2,25", which Double.valueOf cannot parse. I want the numbers to stay the same everywhere, so I'll pin the format to Locale.US symbols. That is a smaller change than rewriting the rounding, and the other list screens built the same way get the same one-line fix.

The load-more state is set in two places, and they fight each other. isNext runs before the rows are added. When page is at most next, it increments page and always turns load-more on. Then the row-count check turns it on again for any full page. So a full last page, for example total 40 with pageSize 20 and the page 2 reply, leaves load-more on. I'll make isNext enable load-more only while the advanced page is still within next. I'll also drop the branch that re-enables it for full pages, so the row-count check can only turn it off for a short page. That gives a single owner for turning it on. When total is 0, totalPage is 0 and page 1 goes to the else branch, which turns it off, the same as now.

After the loop adds the rows to data in this branch, mAdapter is not notified, so I'll call notifyDataSetChanged once the rows are in. Tests should cover three things. Parsing should work under a comma-decimal default locale. Load-more should be off after the final page whether that page is full (40 of 20) or short (45 of 20). The adapter should see the new rows right after each page arrives.